The AudioRecorder constructor gives its two AUDIO_FORMAT parameters an "i" prefix, which elsewhere marks integers. This misleads readers about their type. The parameter names should follow the same prefix convention as the other object parameters, such as oContext and oCallback, so the signature reads consistently.

The AudioRecorder constructor takes oContext and oCallback with an "o" prefix for objects and iDefaultAccentLevel and iDefaultNoiseLevel with an "i" prefix for ints. The two audio format parameters are AUDIO_FORMAT values, not ints, yet they are named iAudioFormatCapture and iAudioFormatRecord. Anyone reading the signature could take them for integer codes. The fix is to rename them oAudioFormatCapture and oAudioFormatRecord, matching the object convention already in the same parameter list. The assignments to mAudioFormatCapture and mAudioFormatRecord must use the new names.

This is a pure rename of constructor parameters, so callers are unaffected because Java binds arguments by position. The member fields and checkRequiredAudioFormat() keep the same behaviour, and nothing outside the constructor refers to the parameter names. I will confirm that no javadoc mentions the old names. No new test is needed beyond the code still compiling and the existing construction paths still setting both formats.